Web-page messages to the vehicle management screen sometimes arrive with an empty or missing "obj" payload for the order, waybill and waybill-centre actions. These cases should behave as if no id was given: nothing happens for the order shortcut, the order list opens for the waybill shortcut, and the waybill centre opens with status 0. The screen should not fail to parse them.

In the "commonFunctions…" and "toWaybillCenter" branches I read "obj" with optString, which gives an empty string when the key is absent. I then pass it through nonEmptyOrDefault() before building a JSONObject. I need to check that helper's definition, because it probably returns some generic fallback string and not "{}". JSONObject rejects anything that is not object text, so the parse can throw on exactly the input these branches most need to tolerate. The comments next to optInt("id") already assume a missing id reads as 0, and that only holds if the parse succeeds.

Kotlin's standard ifEmpty { "{}" } says what I mean right there in each call. The empty case becomes an empty object, optInt returns 0, and each branch keeps its intended fallback. I'd rather do this than change nonEmptyOrDefault, which other callers probably rely on for a different default. Whitespace-only or malformed "obj" strings still reach JSONObject and can still throw, so this change does not cover them. I apply the same fix to all three branches. A test should send each action with "obj" absent and with it empty, and check the outcomes: no navigation for the order action, the order list for the waybill action, and index 0 for the waybill centre.